The in-app web view has three problems. Tapping a `bdapp://` link crashes the app when no installed app can open it. Phone links do nothing when the permission-check path is skipped. Starting several page loads in a row stacks loading dialogs, and the earlier ones are never dismissed. Links should fail quietly or work, and only one loading dialog should show.

In `onPageStarted`, `LDWebViewClient` creates a new `CustomProgressDialog` and assigns it to `progressDialog` whenever the splash is gone. It never dismisses the previous one, so a redirect or a quick second navigation leaves an orphaned dialog on screen that nothing references. I dismiss any existing `progressDialog` before creating the new one. That is simpler than reusing the instance, and it keeps the current create-and-show flow.

For URL loading, the phone branch only calls `main.startActivity(intent)` inside the `checkPermission` callback, under an inner condition. When that condition is false, the intent is built and then dropped. I add an else branch that starts the activity directly. The `bdapp://` branch calls `startActivity` with an `ACTION_VIEW` intent. When the target app is missing, this throws `ActivityNotFoundException` and the app crashes. I catch that exception and log it rather than pre-querying the package manager, because package visibility rules can make such a query unreliable.

Tests should check three things:
- a `bdapp://` URL with no handler does not crash;
- a phone link on the non-permission path launches the dialer;
- two consecutive page starts leave exactly one dialog showing.